The profile screen's avatar-picker code is hard to read. The flexbox layout for the avatar grid is set up with a bare number, 4, plus a comment saying it means "space around". The bottom sheet that shows the avatars is held in a variable named as if it were a focus-mode dialog, and the window's content root is fetched with a redundant cast. I want this code cleaned up so it says what it means, with no change to how the avatar sheet looks or behaves. That way the next person to touch it isn't misled.

In ProfileActivity's click handler, tapping binding.actionLayout inflates bs_change_avatar and wraps it in a non-cancelable BottomSheetDialog. It sets up a FlexboxLayoutManager with FlexDirection.ROW and, if the justify-content value isn't already 4, sets it to 4 and requests a layout. It then hooks btnSave and imgCross to ActionClickListener instances that receive the dialog, turns on and shows binding.blurView, and shows the sheet. The local dialog is called dialogFocusMode, which is wrong: this is the avatar sheet. Earlier in the file, the content root is read with an explicit (ViewGroup) cast on decorView.findViewById(android.R.id.content).

None of this is a behaviour bug. The problem is that the code doesn't explain itself. The literal 4 only makes sense because of the comment beside it. The dialog name points readers toward a feature that has nothing to do with this code. The cast is noise, because findViewById is generic and infers the type from the assignment target.

My fix is to import com.google.android.flexbox.JustifyContent and use JustifyContent.SPACE_AROUND in both the comparison and the setter. The constant names the intent, so the comment can go. I'll keep the existing guard-then-set-then-requestLayout shape, since rewriting it to an unconditional set is a separate decision and this is meant to be a pure readability pass. I'll rename the dialog to avatarSheet everywhere it's used: the constructor, setCancelable(false), setContentView, both ActionClickListener constructions, and show(). I'll also drop the cast on rootView. One thing I have to confirm is that JustifyContent.SPACE_AROUND really equals 4 in the flexbox version the project uses. If it doesn't, the layout would quietly change.

The comments about the sheet being non-cancelable and about nothing in this class turning the blur off describe current behaviour. They stay as they are, because the rename doesn't change what they say. The same kind of cleanup is happening in the other activities: redundant ViewGroup casts dropped in the setupWith calls, the ViewGroup import removed where it's no longer needed, and vague local names replaced. I'll keep this file consistent with that. I still need to check whether ViewGroup is used elsewhere in this file before thinking about its import. rootView is still declared as ViewGroup, so the import probably stays.

This has no logic change, so a test can only pin down that behaviour is the same. Opening the avatar sheet should still show a row-direction flexbox with space-around justification. Tapping outside should not dismiss it. Save and the cross should route through ActionClickListener with codes 2 and 5. The blur view should be visible and enabled when the sheet appears. A simple assertion that the layout manager's getJustifyContent() equals JustifyContent.SPACE_AROUND after the sheet opens would catch a mismatched constant.